The red-packet game history screen checks connectivity through a cryptically named `NetworkUtils.c()`. The offline guards in its network calls should use the readable connectivity-check name that the rest of the codebase is moving to, so the code reads clearly and stays consistent across view models.

In GameRedHistoryVM, two request paths (one fetching a list of Receive, the other a list of GameRedResultEntity) guard their calls with `if (!NetworkUtils.c())`. When that check fails, they complete the CompletableDeferred with null and pass an IOException with "Network is not available!" to `OkExt.globalFailHandler`. Otherwise they go on to make the call. The name `c()` says nothing about what it checks. The same offline guard in TigerCattleVM is moving to `NetworkUtils.isConnected()`, so this file should use that name too.

I keep the guard's logic unchanged: the negation, the null completion and the fail-handler call all stay as they are. The only change is which name the check goes through. I still need to confirm that `isConnected()` exists on NetworkUtils and means the same as `c()`. A test should check that when offline, each path resolves to null and calls the global fail handler once.